The course screen's presenter still calls the network through the old subscribe helper and the old service method names, and it reaches the view through getView(). Other presenters are moving to a shared request style and renamed endpoints. The course screen needs to follow so it keeps building and loading banners, home content, course lists and quick navigation.

Right now CoursePresenter wraps each call in subscribe(...) with a trailing lambda. The calls are service.getBanner, getHomeElement, getCourseList and getNavigate, and the callbacks reach the view through getView(). The presenters around it are being moved to httpRequest(call, { ... }) with the success lambda passed as an argument, to the service's renamed methods, and to the view property. This one has to match or it falls out of step with the base class and service interface. The mapping is getHomeBanner, getHomeContentList, getHomeCourseList and getQuickNav. I'm not writing a local shim for the old names, because that would keep two vocabularies alive.

Behaviour should stay the same. A detached view still skips showBanner and showHomeElement, and a null body still throws at !!. getCourseList still stores SPUtils.setSystemCourseState from the first item with type == 2, and it still throws if no such item exists or if sysCourseUser is null. It then calls onSuccess. A test should check that the banner and home-element results reach the view, that the course state is saved before onSuccess, and that getNavigate passes its list through unchanged. I still need to check that httpRequest's error path behaves like subscribe did.